When the charger's Wi-Fi scan reply arrives in several BLE notifications and the terminator comes at the end of the last one, the app never finishes parsing and reports no usable network list. It also strips "OK" from inside SSIDs such as "OKHome". Scan results should be delivered once, with names intact.

Right now the completion check is `over.equals(allData)`, so the list is only finalized when a chunk consists of nothing but the terminator. If the charger packs the last `+QWSCAN:` line and the closing OK into one notification, that check never matches and the scan is never treated as complete. Using `allData.endsWith(over)` catches both a bare terminator chunk and one where it trails real data. The filter `replaceAll("OK", "")` removes every occurrence, which mangles SSIDs containing those letters. Anchoring it as "OK$" removes only a trailing OK. I still need to check that `oversec` is stripped first, so OK is really at the end by then. Otherwise an SSID ending in "OK" could still lose its last letters, and that is worth a look.

Separately, `processNoNetWork` can be called repeatedly and would start another 11-tick interval each time, overwriting `disposableFirst`. Returning early while the existing one is still running keeps a single timeout. A test should feed two chunks where the second carries "OKHome" plus the terminator. It should assert exactly one result and that both "BROOKLYN" and "OKHome" survive.